When the gift panel's backpack is opened, the category tabs along the top and the backpack's own label are hard to read against the panel's background. On the backpack, every tab's text is drawn 50% white over that ground. Both the tab text and the backpack label should meet at least a 4.5:1 contrast ratio there, and a test should catch any regression.

In the backpack flow, the send test opens the panel, taps rl_my_package, waits, and then only checks the gift names such as "Letter". Nothing checks the colours the panel applies in that mode. The panel's own code sets every tab's text to semi-transparent white while the backpack is open. Whether that text is readable depends on what it is drawn over, which is the GradientDrawable behind ll_gift_panel_container. The label tv_package sits on the same ground. I want the test to read that ground colour from the drawable's ColorStateList rather than hard-code it, so that a later restyle of the panel is still measured correctly.

The tab colour carries alpha, so I composite it over the ground with ColorUtils.compositeColors before calling calculateContrast. Comparing the raw translucent colour would not measure what the user actually sees. I check the first tab, reached through TabLayout.getTabAt(0).view, as representative, since the code colours every tab the same on the backpack. The tv_package label is probably opaque, so it is compared directly. The threshold is the 4.5 normal-text ratio. Both checks go right after the settle and before the existing layout and name loop.